The online-area activities are inconsistent and misleading in small ways. In ProfileEditActivity the OnlineHelper field is called adManager, although it also checks the network, builds API requests, shows error dialogs and styles the window and buttons. Sibling activities use other names for the same helper. The status callback calls its text parameter errorMessage even on success, where it is shown as a confirmation toast. findViewById results carry redundant casts, including a cast to AppCompatButton stored in a plain Button. The names and lookups should be cleaned up consistently, with no change in behaviour.

In ProfileEditActivity the OnlineHelper instance is held in a field named adManager. Loading banners is one of its jobs: loadAdmob, loadFan, loadIron, loadApplovin and loadStartApp, picked by the "banner_online_21" remote config value. It also runs isNetworkAvailable before the profile update, builds the "user_profile_update" request through getAPIRequest, shows the unauthorised-access dialog through showErrorDialog, sets up the window and status bar, and creates the update button's background. The name adManager makes a reader expect only ad code. ProfileActivity uses the same name, NostalgiaOnlineMain calls its helper authManager, and LoginActivity already calls it helper. I'll rename the field to helper everywhere so one class reads the same across activities.

The onStatusResult parameter errorMessage is misnamed in the same way. On the success branch the activity saves the profile locally, sets OnlineConfig.needsRefresh, finishes, and toasts that same string. On "-1" it goes into the error dialog. Otherwise it is either set as the email field error, when it contains "Email address already used", or toasted. Since it carries both success and failure text, message fits better. NostalgiaOnlineMain's handler already uses message, so this also lines up. This is a parameter name in an anonymous class, so nothing outside changes.

The casts on findViewById are leftovers. Typed findViewById infers the target type, so the casts to Toolbar and EditText add nothing. The update button is odd: it is declared as Button but cast to AppCompatButton. With inference, assigning straight to Button is enough, and the AppCompatButton import is no longer used, so I drop it. The same cast cleanup applies in LoginActivity, ProfileActivity and NostalgiaOnlineMain (the DrawerLayout lookup). I prefer dropping the casts over adjusting their types; it is less noise and matches the current API.

While touching NostalgiaOnlineMain I'll also replace the literal "action.ACTION_STOP" passed to the PlayerService stop intent with PlayerService.ACTION_STOP. Spelling the string in more than one place risks drift. I still need to check that the constant exists on PlayerService with the value the service matches on. Other files not covered here may hold more adManager or authManager references or casts, and I'll sweep them so the rename compiles and stays consistent.

Edge cases are few, since this is a rename and cast removal. Removing a cast matters only if the view at an id does not have the declared type: a wrong type used to fail at the cast and will now fail at assignment, at the same lookup in onCreate. The network check, dialog dismissal, the branch on statusCode, the duplicate-email check and ad platform selection keep their logic. Only identifiers change. The comment about the no-network toast stays valid.

No new behaviour needs tests, but I'd confirm the project builds with no stale reference to the old names. A manual or instrumented run should show the same results as before. A successful update closes the screen with the server's toast. A "-1" code opens the unauthorised-access dialog. A duplicate-email reply puts the error on the email field and focuses it. Each configured banner platform still loads into adLayout. The stop action from NostalgiaOnlineMain still stops PlayerService.